Several spots in this activity rely on bare numeric literals: an SDK level of 11 when choosing how to find the action bar title, and a duration of 1 for logout toasts. Readers have to guess what these mean, and lint flags them. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In menuChoosePizza the action bar title lookup branches on Build.VERSION.SDK_INT >= 11. The newer branch resolves "action_bar_title" in the "android" package through getIdentifier, and the older branch falls back to something else. Two toasts also pass the literal 1 as the duration. One is the "wylogowano" message after a successful logout, and the other is the no-connection warning shown before d.dismiss(). Both the numbers and their meaning are correct. API level 11 is Honeycomb, and 1 is Toast.LENGTH_LONG. They are just opaque to read. The sibling activities (changePasswordScreen, checkout, CustomizationOfPizza and others) have the same SDK check with the same literal 11, so I'm moving them and this file to the named constants together.

I'm switching to Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_LONG rather than adding local constants, because the framework already defines them. Both are compile-time constants with the same values, so the compiled behaviour is identical. I need to make sure Toast and Build are imported, which they probably already are. A test has little to pin down beyond confirming that the toasts still show for the long duration and that the title font still applies on both sides of the API-11 boundary.